In the message-sending code of MessageLogicBean, the local array holding the recipient addresses is misspelled as "listOfAddesses". The typo makes the code harder to read and search. The array should be spelled correctly everywhere it appears, with the mail-sending behaviour left exactly as it is.

The method turns the recipients strings into InternetAddress objects in reverse order. It fills the array from the last index down while i walks forward, then passes the array to message.addRecipients with RecipientType.TO. The array is named listOfAddesses, which is simply a typo. Because it is a local variable, renaming it to listOfAddresses affects nothing outside this method. I need to change the declaration, the bound used to start j, the assignment in the loop, and the addRecipients call. Missing one of these would leave an undefined name and the class would not compile.

I am keeping the reverse-order loop and its comment as they are. This is a rename only, and the behaviour must not move, including the empty-recipients case. No new test is needed. The existing build compiling cleanly, and any current test that checks recipient order still passing, is enough to confirm nothing changed.